The settings row binding, like the other generated-style binding classes in the app, overrides its base class through members whose names say nothing: Z, w0, i0, o0, S, m0, g0, a static helper k0, and a binding-component type called f_2. Reading or debugging these classes means guessing which method runs the bindings, which one marks everything dirty and which one takes a variable. Every binding class and the base class they extend should use the usual data binding names and signatures, so that the code reads as ordinary data binding and matches the library's documentation. Behaviour should stay the same.

SettingsRowBindingImpl overrides a handful of base-class methods whose purpose I can only read from their bodies. Z takes a snapshot of mDirtyFlags under a lock, so it runs the bindings. i0 sets the flags to 2 and calls o0, so it invalidates everything and asks for a rebind. g0 reports whether any flags are non-zero. w0 stores the SettingsViewModel, sets bit 0x1, calls S(2) and then o0, which makes it the variable setter. m0 refuses every field change. The constructors take an f_2 component and call k0 to map the root view into a bindings array. The class comment even names Z. The names themselves carry none of this meaning.

I am giving them the data binding vocabulary that these bodies already follow: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings, and DataBindingComponent for the component type. These are overrides, so renaming a single class is not enough. The base ViewDataBinding has to declare the same names, and every subclass has to move with it. PremiumBindingImpl, CountViewBindingImpl, TodayBindingImpl and probably more need identical edits. Where those classes call n_2.a and p0, the calls become ViewDataBindingKtx.updateStateFlowRegistration and ViewDataBinding.safeUnbox. The comment on the settings row class should name executeBindings.

The signatures change as well as the names. setVariable gains a leading int variableId. In this class the body does not read it and still casts straight to SettingsViewModel. onFieldChange moves from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Here it returns false no matter what, but in PremiumBindingImpl and CountViewBindingImpl it switches on localFieldId and passes fieldId on. Whatever in the base class calls onFieldChange has to pass the arguments in the new order. If one call site keeps the old order, the code will not compile, because an Object argument cannot be passed where an int is expected. I still need to find and check every caller, and every caller of setVariable.

Tests should show that nothing changes in behaviour. A freshly built settings row has mDirtyFlags equal to 2, so hasPendingBindings returns true. setVariable stores the view model and returns true. onFieldChange returns false. A click still reports SettingItem.PREMIUM. For the flow-backed bindings, a test should confirm that a StateFlow emission still reaches onFieldChange with localFieldId 0 and the correct fieldId.